On the authorization login screen that another app opens, tapping "register" or "forgot password" does nothing. A user without an account, or one who has forgotten the password, has no way forward from there. Both links should open the app's own registration and password-recovery screens.

AuthLogic is the View.OnClickListener for the authorization screen. Its onClick switch handles a few ids, including top_title_white_back, which sends code 100 back to the calling SDK through intentBack2Sdk. It has no case for auth_text_register or auth_text_forgetpassword, so clicks on those two texts fall through silently. The layout probably already defines these views and sets this listener on them; I still need to check that. Otherwise adding cases does nothing.

The fix is two new cases. Each one starts the existing first screen of its flow, RegisterFirstActivity or ForgetPwdFirActivity, from mContext. The back case sends a result to the caller, but these must not: the user stays in the auth flow and can come back to log in. The AuthActivityTest should click each view and check that the next started activity has the matching component class name.